The dialog view-binding classes fill their fields through a helper whose name is unclear. In DialogMediumChange_ViewBinding it is a bare `Utils.b(...)`, so a reader cannot tell from the call what happens when a view is absent or of the wrong type. The binding code should state its intent plainly and match the other dialog bindings. Behaviour stays as it is.

Right now the DialogMediumChange_ViewBinding constructor assigns txtTitle, btnCancel, btnOk, seekBar, edtCurrent, txtUnit and txtInfo through `Utils.b(source, id, description, type)`. The arguments suggest a required-view lookup with a type cast: a view id, a "field '...'" description probably used in an error message, and the expected class. The name `b` says none of that. The sibling bindings (DialogMediumInput, DialogMediumGratuity, DialogAlterArmy, DialogAgentForUser) use the same pattern and are moving to `Utils.findRequiredViewAsType`. I'll rename the call here the same way so every binding reads alike.

This is a rename of the call site only. Every id, description string and target class stays exactly as it is, and I won't touch the unbind override. The helper on `Utils` has to exist under the new name with the same signature and the same semantics. I still need to check whether it is renamed outright or a new method delegates to the old one, and to find every remaining `Utils.b` caller across the project so nothing is left calling a name that no longer exists. A compile of the whole module is the main check. Beyond that, a test should show that binding against a layout missing one of these ids still fails with the field description in the message, and that a wrong view type is still reported the same way as before.